Some cart-related names say the wrong thing. The lens add passes a quantity under a parameter called lensCartTitle, and the clip-on add is called removeFromCart. Callers are misled about what they pass and what the call does. The names should match what actually happens.

In ProductRepository, addLensToCart takes lensCode, lensCartTitle, productId, variantId and parentId, and forwards them straight to addToCart. Its KDoc calls lensCartTitle a count. The lens screen's AddToCartCoroutine passes 1 for it, so it is clearly the item quantity and not a title. I am renaming it to itemCount in the signature, in the KDoc and in the forwarded call. I am not reshaping the API or changing its type or nullability. Because AddToCartCoroutine uses named arguments, it has to switch to itemCount = 1 at the same time, or it stops compiling. Any other named-argument callers probably need the same edit, so I'll search for lensCartTitle.

The same kind of misnaming sits in CartRepository. removeFromCart actually calls addToCartClipOn, so it becomes addClipOnToCart. EditCartItemClipOnViewModel renames its result variable to match, and clipOnItemAddCoroutine switches to the new name. Behaviour stays the same throughout. The build and the existing lens and clip-on add flows are what confirm this, rather than new assertions.